The app can crash when the download module gives no answer to the "download_biz_get_download_record" request. The download manager button, the title menus, the tip task and the download manager all read the count directly from the reply. A missing reply should just mean zero records, with no badge or tip shown.

In ActionDownloadManagerButton, two background runnables call sendMessageSync("download_biz_get_download_record") and then call getInt("count") on the Bundle that comes back. If the download module is not ready, or does not handle the message, the result is probably null. That throws a NullPointerException on the background thread, and the UI update never gets posted. The same pattern appears in TitleMenuManager.fillDownloadInfo (through call), TitleMoreMenu, DownloadTipTask and the DownloadBizManager constructor. So every call site needs the same guard.

I'll null-check the Bundle at each site and fall back to 0. That value already means "no badge" downstream, since for example badgeVisible is set from badgeCount > 0. A shared helper would remove the repetition, but an inline ternary keeps each edit small and obvious. It also avoids picking a home that both Framework and GenericFramework callers could reach. A test should stub sendMessageSync to return null and assert count 0 with no crash. It should also check that a non-null Bundle still passes its count through.